The home screen's notice board adapter keeps its list of Message objects in a field called subjectList, and the item being bound is held in a local named topicModel. Neither name matches what the data is: these are messages, not subjects or topics. That is confusing for anyone reading or changing the binding code, and the same misleading field name appears in the home wall adapter. The names should describe the data as messages in both adapters, and nothing about how the cards look or behave should change.

HomeNoticeBoardAdapter takes an ArrayList<Message> in its constructor and stores it in subjectList. onBindViewHolder pulls the item at the given position into a final local called topicModel. It then reads type, title and messageAssets.assets from it and passes it to clickListener.onGalleryDetailsClick with false. getItemCount returns the size, or zero when the list is null. The names look carried over from some earlier subject or topic model. Nothing in this class deals with subjects, so a reader has to work out that topicModel is really a Message.

I will rename the field and the constructor parameter to messageList, and the local to message. I considered naming the local after the class's role, something like notice. I chose message because it matches the Message type and matches what HomeWallAdapter already calls its local in onBindViewHolder. Both adapters then read the same way. HomeWallAdapter also has a subjectList field and constructor parameter, so I am renaming those to messageList there too.

This is a pure rename. The null-list guard in getItemCount stays. The null checks on messageAssets and assets stay. The first-card margin logic and the youtubevideo handling in the wall adapter are not touched. The local has to stay final, because the anonymous View.OnClickListener captures it. The field is package-private rather than private, so I still need to search the package for any outside reference to subjectList on either adapter, since such a reference would fail to compile. Callers pass the list positionally, so the parameter rename does not affect them.

No behaviour changes, so a new test adds little. If there are existing adapter tests, they should still pass. Two cases are worth pinning down: getItemCount returns zero for a null list and the list size otherwise, and clicking a bound item hands the same Message at that position to onGalleryDetailsClick with false. A clean compile of the whole project is the main check that nothing still uses the old field name.